Community profiles loaded from storage carry no information about whether the community may message the user or send them notifications. That leaves the dialog menu unable to offer or reflect the right options for group dialogs. Separately, nothing persists whether a message's content has been shown, or whether a shared wall post was viewed, so this state is lost between sessions and view statistics cannot be tracked reliably. Storage should read these community permissions and keep both kinds of viewed state across restarts.

Today the profile loader builds each Group from only id, avatar and title, so whatever the groups table records about the community being allowed to message or notify the user is never read. The Group model now takes isMessagesAllowed and isNotificationsAllowed, both defaulting to false, so I extend the SELECT to read can_send_msg_to_me and can_send_notify_to_me and map non-zero integers to true, the same way the user columns are turned into booleans nearby. I still need to check that those columns exist in the groups table schema and that the sync code fills them; a migration may be needed.

For the viewed state, I could add columns to the messages or attaches tables, but that means schema changes for two small booleans. The key_value table already exists, so I store flags there under prefixed keys, "content_visible:<localId>" and "wall_viewed:<attachLocalId>", using INSERT OR REPLACE so repeated writes overwrite. Values go into value_simple as "true"/"false" and come back through toBoolean(). A missing key means false, which fits the default of AttachWall.isViewed. putContentVisible only ever writes true, while putWallViewed takes the value so a post can be marked unviewed again. The callers are NotifyContentVisibleViaBgCmd and UpdateAttachWallViewedStatusCmd, which pass local ids.

Each content-visible id is written in its own statement. For large batches that is slower, so a transaction would probably help, but I leave that for later. Tests should check that a group row with both columns set loads with both flags true, that unknown ids read as not visible and not viewed, that marking a wall post viewed and then unviewed reads false, and that the content and wall keys for the same numeric id do not collide.